A ripple view in the ripple package takes its own completion listener type, and the shared callback adapter cannot be handed to it, so code that reacts to a ripple finishing has no way to use it. The adapter should also be accepted wherever that ripple listener is expected.

CallbackAdapter is one final class that implements many unrelated callback interfaces, including app.store.ui.RippleCompleteListener. Its doc comment says an instance must only be used through the interface that matches the target it was built with, and the public kind field probably selects that behaviour. ripple.OnRippleCompleteListener is a separate type, so the adapter fails the type check at any call site that wants it. I will add that interface to the implements clause rather than write a one-off listener class, because funnelling listeners through this adapter is the pattern the class already follows.

Next I compare the ripple interface's method with the one RippleCompleteListener declares. If the name and parameters match, the existing method probably satisfies both interfaces. If not, I need a new method that dispatches on kind, and probably a new kind value along with whatever builds the adapter for this target. The EffectListener change alongside this is a separate interface that CallbackAdapter does not list here, so it needs nothing in this class. A test should build the adapter for the ripple target, pass it as a ripple.OnRippleCompleteListener, fire completion, and check that the intended target runs.